In the sub-activity tab screen, leaving a tab or destroying its view still leaves the shared static status holder pointing at views that are no longer there. If the presenter later calls back to initialise the status, it writes into those dead views or crashes. Each fragment should let go of its status holder when its view is torn down, without wiping out a holder that another live tab has put in place since. A late status callback should then do nothing. Separately, endless scrolling in the comments list never loads more pages, and it should.

Right now `statusHolder` is a public static field. Both status setup paths assign a new `StatusHolder` to it, built around a freshly inflated layout, and then call `subActivityPresenter.start()`. The presenter's `initialiseStatus` callback then dereferences `statusHolder` with no check. `onDestroyView` only unbinds the ButterKnife views, so the static keeps a strong reference to the inflated views and to the activity. Any callback that comes in after the view is gone touches stale views. Simply nulling the static in `onDestroyView` would be wrong. Several tab fragments probably share this field, so one fragment could clear a holder that a newer, still-visible fragment just set. So each fragment remembers the holder it created in a private instance field. In `onDestroyView` it clears the static only if the static still points to that same instance, then drops its own reference either way. `initialiseStatus` returns early when the static is null. Fragments that never built a status holder have a null own reference. If the static is also null they would clear a null, which does nothing. If the static is set by another fragment, the identity check fails and it is left alone.

The comments RecyclerView has a second, unrelated bug. A `LinearLayoutManager` is created and handed to `EndlessRecyclerOnScrollListener`, but `setLayoutManager` is given a different new instance. The listener reads positions from a manager that is never attached, so `onLoadMore` probably never fires correctly. Passing the same `layoutManager` fixes this.

Tests should check three things. Destroying a fragment's view clears the static holder when that fragment owns it. It leaves the holder alone when another fragment has replaced it. A call to `initialiseStatus` after teardown does not throw. For the comments, scrolling to the end should trigger `onLoadMore`. Other callers of the static `statusHolder` still need a look for null handling.